The drawing code passes anchor values to drawString, drawImage and the tile and label helpers as bare numbers: 36, 40, 17, 20, 3, and in some places 0x14. A reader has to know the MIDP anchor bit values to tell what each call does, so comments have grown up to decode them ("Anchor 36 is bottom-left and 40 is bottom-right"). Those comments can drift from the code. Every anchor should read as its named meaning, such as bottom-left or top-centre. Nothing drawn on screen may move, because this is only a readability cleanup.

Across the rendering code, anchors are integer literals. In the soft-key drawing in GameLoop, the left item uses 36 and the right item uses 40, with a comment explaining what those mean. The FPS overlay calls drawString with 0x14 three times, as x, y and anchor. The centred message uses 17. The off-screen tile-strip drawing passes 0x14 to drawTileOn and drawTile. GameLoop.drawText throws away its anchor argument and always passes 17. The same literals show up in GameMain, in GameController and in the character drawing in Config, where 3 is used to centre tile 59 over the player.

All of these numbers are sums of the javax.microedition.lcdui.Graphics anchor bits. TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. That makes 20 equal to TOP|LEFT, 36 equal to BOTTOM|LEFT, 40 equal to BOTTOM|RIGHT, 17 equal to TOP|HCENTER and 3 equal to HCENTER|VCENTER. I will write each anchor as the OR of the Graphics constants. These are compile-time constants, so the values passed stay exactly the same and rendering cannot change. Once the call reads Graphics.BOTTOM | Graphics.LEFT, the comment decoding 36 and 40 has nothing left to explain, so I will drop it. I considered defining local named constants instead, but the platform already has the vocabulary and every MIDP reader knows it. A second set of names would only add another place for mistakes.

One case needs care. In the FPS drawString, the first two 0x14 values are x and y coordinates, not anchors. Replacing them with Graphics flags would be wrong, even though it would give the same numbers. I will write them as decimal 20 and convert only the third argument. The drawText helpers in GameLoop and GameMain ignore their anchor parameter and always draw top-centre. I am not touching that behaviour here. I will only reword their comments so they say "top-centre" instead of quoting 17.

This has to happen in every file at once, or the code stays half numeric. GameMain, GameController and Config all get the same substitution. Config does not use Graphics today, so it needs an import of javax.microedition.lcdui.Graphics. GameLoop and GameController already use Graphics objects, so they probably import it already, but I should check that they compile. I should also search for any other anchor literals, for example in Localization.drawOutlinedText callers, so none are missed. At the same time I need to make sure I am not converting a literal 3, 17 or 20 that is actually a coordinate, a colour or a tile id.

There is little to pin down at runtime because the produced integers are identical. A quick check would assert that Graphics.TOP | Graphics.LEFT equals 20, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, TOP|HCENTER equals 17 and HCENTER|VCENTER equals 3. A visual comparison of the title, HUD, soft-key labels, FPS text and toggle message before and after should show nothing moved.